The lab test comparison misses real differences and can pass when it should not. If the lab XML cannot be parsed, the test only logs the error and carries on. If the new output has more lines than the baseline, the extra lines are never reported. Log normalization also leaves "msec" timings only partly masked. These cases should make the comparison fail or report clearly.

Right now a SAXException while parsing the lab XML is only logged and printed, so a malformed lab looks like a passing test. I want that branch to fail through Assert with the lab XML and the parser message, so the cause is visible. The line comparison loops up to baseArray.length and has a branch for when testArray is shorter. When testArray is longer, its trailing lines are never looked at. I'll run the loop to the max of both lengths and add a branch that reports the extra test lines. The index checks have to come before the equality test so neither array is read past its end.

In the log normalization, the "\s[0-9]+ms" replacement runs before "\s[0-9]+msec". On " 12msec" the first pattern turns the number and "ms" into the placeholder and leaves "ec", so the msec pattern never matches. Running the msec replacement first fixes that. A test should cover a longer output file, a malformed XML, and a log line holding a msec value.